When the Sony camera refuses a handshake step, the published reading says `connected = true, linkLost = true`. That looks like a dropped cable, but the camera is actually still attached in PC-remote mode. A refusal from our own PC-remote gate is thrown as an ordinary PTP I/O failure, so callers cannot tell it apart from a real transport error. The reading should report PC-remote mode and handshake failure as separate facts. Refusals should be distinguishable from genuine I/O failures.

`SonyIngest` starts with a `SonyReading(connected = true)`. On a successful handshake it copies in `connected = true, linkLost = false`. `failedHandshake` copies in `connected = true, linkLost = true`. In both branches `connected` is always true, so it carries no information, and `linkLost` really means "the handshake did not finish", not that the link dropped. I'm renaming the fields to what they mean: `pcRemote` and `handshakeFailed`. I'd rather do that than keep `linkLost` and reinterpret it, because the name would keep misleading anyone reading published state. `SonyReading` itself changes elsewhere, and every consumer that reads `connected` or `linkLost` still needs a look and an update.

The gate in the transact wrapper turns `Gate.Refused` into a plain `PtpException`. That is the same type real transport failures use, so anything counting `transportFailures` or retrying probably treats a policy refusal as a broken link. I'm opening `PtpException` and throwing a `PtpRefusedException` subclass. Existing `catch (PtpException)` sites keep working, and sites that care can catch the refusal first. Which catch sites should do that still needs checking. Tests should pin three things: the published reading after a failed handshake has `pcRemote` true and `handshakeFailed` true, a later success clears `handshakeFailed`, and a refused opcode raises the refusal subtype.